The payment screen still talks to the parking backend over plain HTTP. That covers loading the wallet balance, placing a reservation payment (including the wallet-password path), and reporting a successful payment back. The backend is to be reached over HTTPS, so these calls need to use it. The same endpoints are also called from the map, nearby, wallet, pay, arrears settlement and verification-code screens, and they must all switch together. Otherwise some flows break or keep going over HTTP. The host, port, paths and request parameters should stay exactly as they are.

The payment fragment builds every backend address as an inline string literal with an http scheme. In onViewCreated it calls loadWallet against the wallet balance endpoint. Both pay paths, the Alipay one and the one that adds an encrypted payPassword, call requestPay against the reservation endpoint. There are two places that call payOrder against the success callback endpoint. One runs in the handler when the Alipay result status equals "9000". The other runs in showPayRequest when the sign is empty, which is the case with no third-party step. All of them use the same host and port 8091. Only the scheme has to change.

The code invites an obvious alternative: pull the base address into one shared constant, since the same prefix appears across many classes. I'm not doing that here. This change is meant to be a pure scheme swap that is easy to review against each call site. Folding in a refactor would mix two concerns and touch constructor and field layout in several fragments. Centralising the base URL is still worth doing later. For now I keep every literal in place and change http to https, leaving paths, query shape and callbacks untouched.

The change is only useful if it is complete. Several other callers need the same edit: the map and nearby fragments' getList, getParkingLotMsg and getUnderwayReservation calls, the balance loads in the pay and wallet fragments, the arrears settlement callback, and the SMS send for updatePayPwd. The settlement callback builds its URL by concatenating the userId, so its prefix needs the same treatment. I'll search the whole project for any remaining "http://" with this host so that no flow is left behind. There is a risk I can't settle from this code. The server has to actually accept TLS on port 8091, and the certificate has to validate for a bare IP address. Whether the app's network configuration or HTTP client does anything special for that still needs a look.

For testing, I want a check that every request the payment flow issues uses the https scheme and the same host, port and path as before. That covers the balance load, both requestPay variants, and both payOrder triggers (status "9000" and an empty sign). A simple source-level check that no plain-http literal for this backend remains would catch regressions in the other screens too.